The billing test in AccountJobsTest enters a card expiring 04/33 and then checks for "4/2033" on the billing screen and in the server's customer card. That date is close enough to become past or rejected, which would break the test. The test data should use an expiry far enough in the future that the test stays valid.

Right now the test fills the short expiration field with "04/33". It then asserts two things about the card. The billing screen text must contain "4444" and "4/2033". The card from me/customer must read "mastercard 4444 4/2033", built from brand, last4, exp_month and exp_year. The expiry is hardcoded, so the test ties itself to a date that will eventually be in the past. The card entry or the server would probably reject it then, or simply stop treating it as a realistic valid card.

I'll push the year out to 2039 and keep everything else the same. I could compute the year from the current date, but that makes the expected strings dynamic and the assertions harder to read. A fixed year far in the future is simpler. The month stays 04, so both assertions become "4/2039". All three places have to change together, or the screen check and the server check will disagree with what was typed. Nothing else in the flow depends on the year.